HeaderDecodedListener reads its downsampling setting through a project-local bitmap.Downsampler type and key. The decode options it receives are Glide Options, and the strategy in them is probably stored under Glide's own key. The listener should read the downsample strategy that Glide callers actually set, so that requested sizing is honored when decoding through ImageDecoder.

Right now the constructor pulls decodeFormat, allowHardware and colorSpace from DecodeOptionKeys. It gets the strategy with options.get(Downsampler.DOWNSAMPLE_STRATEGY) and casts the result to the local bitmap.Downsampler. DecodeOptionKeys now just re-exports Glide's Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE, so those three already go through Glide's own keys. The strategy is the one field that still uses a separate local key and type. If callers put a Glide DownsampleStrategy into the Options, that local key is probably never set, so downsampler comes back null or the cast fails. The fix is to type the field as Glide's DownsampleStrategy and read it from DownsampleStrategy.OPTION. I could also have added a strategy entry to DecodeOptionKeys, but Glide already exposes the option on the strategy class, so reading it directly is simpler.

If no strategy was set, get may return null unless the Option has a default. Whatever consumes downsampler in onHeaderDecoded needs a look so it uses DownsampleStrategy's API instead of the old local type. The other users of bitmap.Downsampler need checking too. A test should build Options with a specific DownsampleStrategy and assert that the listener exposes that same instance.